The cast player screen has several rough edges. If the TV connects after the screen is already open, the volume buttons do nothing useful, and if no volume control was ever obtained they can crash the screen. After the play mode is changed from the queue sheet, the player's own mode button does not continue from that mode; it jumps as if the queue change never happened. Closing the screen leaves the seekbar refresh running and the local player unreleased. I want volume to work after a late connection, the two mode buttons to stay in step, and the screen to clean up when it closes.

Today the activity reads device capabilities in its setup only when the TV in Constants is already connected. When the connection comes later, onConnect, reached through deviceListener.onDeviceReady, refreshes mediaPlayer and nothing else. So volumeControl stays null for the whole session, and both volume button handlers call volumeUp or volumeDown on it directly. The setup block that reads and subscribes to volume checks only that the TV is non-null and then asks hasCapability, so it probably dereferences a null volumeControl too when the TV reports those capability names but no control was obtained.

The fix for volume has two parts. onConnect should fetch VolumeControl from the device next to MediaPlayer, so a late connection gives the buttons something to talk to. The volume subscription block and both click handlers should also skip their calls while volumeControl is null, because onConnect can still fail to produce one and the buttons stay clickable before any connection. I prefer these guards to hiding or disabling the volume buttons, which would need extra view state whenever the connection changes. The comments near the setup block and in onDeviceReady currently say only mediaPlayer is refreshed, so they need rewording.

The mode problem comes from two click counters. The player's ivMode handler advances checkModePlayList, and the queue sheet keeps its own counter. When the sheet's mode button changes the mode, the activity's switch on the new position updates the icon for cases 1 and 2 but leaves checkModePlayList alone, so the next click on ivMode advances from a stale value. Those cases should also set checkModePlayList to the position. On the other side, the sheet's setNumberSelectMode is changing to store the value modulo 3, so shuffle (3) comes in as 0, the same way its own click handler keeps it. Sharing one counter through Constants would be cleaner, but both screens already keep a local counter, and syncing at the point where the mode changes is the smaller step.

For cleanup, updateSeekbar posts itself again on handler every 1000 ms with no exit, and setUpExoPlayer and onPositionDiscontinuity can each start another chain. onDestroy only unregisters the broadcast receiver, so those callbacks outlive the activity. onDestroy should call removeCallbacksAndMessages(null) on handler and release simpleExoPlayer if it exists. The null check covers screens that never built the local player. The comment above the reschedule should then say the loop runs until onDestroy removes it, and should still warn that extra chains can pile up.

Edge cases: onConnect can run more than once, and fetching the capability again just replaces the reference. A TV with no volume capability gives null, and the guards turn the buttons into no-ops. In the unchanged setup block a disconnected TV still leads to no volume wiring at setup, which is expected now that onConnect covers it. Removing all messages on handler also drops any other posts queued on it, which I think is right at destroy.

The test should pin the mode round trip: click ivMode through to shuffle, open the queue, click its mode button and expect MODE_PLAY_LIST to be 1, then click ivMode and expect 2. A check that the volume buttons don't crash before a connection and send commands after onConnect would also help, along with a check that destroying the activity stops further seekbar updates.